In the event filter drop-down, tapping labels in a category does not record the choice. The row's summary text stays unchanged, and the selected ids are never stored, so applying the filter has no effect. Selecting labels should update both the ids the list requests send and the names shown on the row, right away.

Right now DropDefaultAdapter binds each category's ZdLabelsView. It restores the earlier selection with setSelects(item.getSelectIndex()). It also registers an OnLabelSelectChangeListener, but that listener is empty, so a selection change does nothing. The EventDropData item never learns which DictChild entries are picked, and selectedView keeps its old text. I'll fill in onLabelSelected instead of reacting in the click listener. The select-change callback fires after ZdLabelsView has updated its selection state, so getSelectLabels() already reflects the toggle, including deselection. A click handler would have to re-derive that state itself.

On each change I rebuild from the full current selection rather than adding or removing one entry. That keeps the ids and the text in step. I collect the getId() values into a list for setSelectId and join the getName() values with the ideographic comma for setSelectedText. When nothing is selected, this gives an empty list and empty text. The cast assumes every label's data is a DictChild, which probably holds for how the labels are set. A test should select and deselect labels and check that the stored ids, the row text and the request parameters all follow.